The screen base-class contract uses inconsistent names. Some screens override getPageId, others getScreenId, and the presenter accessor is called getViewModel. The loading helpers are also split across hideProgress, hideLoader, hideLoadingDialog and hideProgressBar. ReviewFragment and its siblings should follow one naming so new screens are predictable.

ReviewFragment currently overrides getPageId, returning 79, and getViewModel, returning its presenter field viewModel. In onPause, showErrorMessage and handleErrorResponse it calls hideProgress before doing its own work. Some sibling screens use getScreenId, and their loading helpers have yet other names. The base-class contract is moving to getBindingVariable, getPresenter and showLoading/hideLoading. Because these methods are overrides, ReviewFragment has to be renamed along with the base class, or it stops compiling. I keep the binding id 79 and the returned presenter exactly as they are.

I considered adding aliases in the base class instead of renaming, but that would keep the confusion alive. The calls that hide the indicator in this file become hideLoading. Other fragments that override showLoading and hideLoading have to delegate to super, or they will recurse. Any getViewModel() call sites, like the cast in FollowersFragment's onViewBound, need to become getPresenter(). A test should check that pause and error paths still dismiss the loading indicator.